Several screens use placeholder local names such as str, b, l, drawable1 and bundle1. They say nothing about what the values hold. In the write-group save path, the generated group name sits in a variable called str. Rename these locals to describe their contents, with no change in behaviour.

In WriteThirdWriteGroupActivity, when thirdGroupEntity is null, the code builds a name from the current time formatted with DateUtils.DATE_TIME_PATTERN plus the suffix "-写作组". It assigns that name to both writeGroupBody.name and writeThirdGroupEntity.title, and it holds the value in a local called str. The name only says it is a string, not that it is the generated group name shared by the request body and the entity. I rename it to generatedName. That matches the existing comment about new groups being named from the current time. The else branch copies thirdGroupEntity's title and stays as it is.

This is a pure rename, so the format string, the suffix and both assignments must stay exactly as they are. I apply the same treatment to similar placeholders elsewhere. Bundles become extras. str becomes classNames when it builds the class list. drawable1 becomes result. In some places I inline a value that is used once, such as IntConstants.code264 and this.bundle. No test should change. Existing behaviour, including the generated name, is probably already covered or checked by hand.